Several fragment files have the import of the `requireView` helper from `com.braverix.braverix.v2.util` pinned to the very top of the import block, ahead of the Android imports. That breaks the alphabetical import order used everywhere else and will keep producing noisy diffs and lint complaints. The import should sit in its sorted position.

Right now, in this file and in the sibling fragments under people, peoplesearch and myprofile/you, `import com.braverix.braverix.v2.util.requireView` is the first import, placed before the Android imports. It was probably prepended when `requireView` was introduced, and nobody re-sorted afterwards. The compiler does not care, since Kotlin resolves imports regardless of order. The problem is readability and any import-ordering check.

I'm moving the import into its alphabetical slot among the other `com.braverix.braverix.v2.util` imports, between `getResourceColor` and `setVisible` here. I'm not moving it to the end of the list or into a separate group. Nothing else in the file should change, and behaviour stays identical. Other files that have the same misplaced import need the same treatment, so I'll grep for any I miss. No new test is needed. A clean compile, plus the lint or formatter check passing, is what confirms the result.